When several threads ask for the shared module at the same time with different React contexts, the lookup can hand back the module for another context, or build a second module for one context. Each context should always get its own single module.

Right now getInstance reads INSTANCES.get(reactContext) into the static INSTANCE without holding any lock. Only when that is null does it lock, and inside the lock it checks the shared static INSTANCE again rather than the map. If another thread stores its own context's module in INSTANCE in the meantime, that check sees a non-null value and skips creation. The caller then gets a module bound to the wrong context, and nothing is put in the map for its own context. The map itself is read outside the lock and written inside it, which is probably unsafe for whatever map type INSTANCES is; that still needs a look.

The double-checked pattern only works when both checks look at the same per-key state. So I will put the whole lookup-or-create inside the synchronized block. I will hold the result in a local variable, set INSTANCE from it, and return the local instead of re-reading the static. The lock is brief, so locking on every call costs little. INSTANCE still tracks the most recently requested module, as the doc comment says.

Tests should check four things. Repeated calls with one context return the same object. Concurrent calls with two contexts each get a distinct module for their own context. Only one module is created per context. INSTANCE equals the value last returned.